The timbre list screen's event handler tells events apart by the bare numbers 37 and 58. A reader can't see which events these are, and the checks would quietly break if those codes were ever renumbered. The handler should refer to the named event codes so its intent is clear and stays in sync.

In the event-bus handler of TimbreListActivity, a message with code 37 calls voiceAdapter.notifyDataSetChanged() to refresh every row. A message with code 58 takes the current device from EarphoneListManager and acts only when the message text matches that device's BLE MAC, ignoring case. The literals mean nothing at the call site; only the comment hints at their purpose. I plan to replace them with EventBusMessage.EVENT_CHANGE_VOICE_SUCCESS and EventBusMessage.EVENT_BLE_LANGUAGE_CHANGE. Those names describe the two cases, and the compiler keeps them tied to whatever the sender uses.

Before swapping, I still need to confirm that those constants really hold 37 and 58. If either differs, the branches would quietly stop firing. Nothing else changes: the null check on devicebind, the case-insensitive MAC comparison, and the cast of getObj() to String all stay as they are. A quick test should post each code and confirm the list refresh and the MAC-gated path still fire as before.